The name AppContext is used for two unrelated singletons. One in the core package hands out the app-wide EventBus. One in the api package sends email and phone verification codes. Readers of screens like the About page cannot tell which one they are looking at. Each should get a name that says what it does.

Today AboutActivity registers with the bus through AppContext.getInstance().getEventBus() when it sets up, and unregisters in onUnregisterListeners. Other screens use the same core AppContext. RouteListFragment registers and unregisters in onStart and onStop. Settings, shop, withdraw and register-by-third call getInstance() for its side effect. RegisterActivity, meanwhile, imports api.AppContext to call sendEmailCode and sendPhoneCode. So one simple name covers two unrelated roles, which makes both hard to read. I am naming the core class EventBusProvider and the api class VerifyCodeService. I am not keeping a shared facade, because the two have nothing in common.

This is a pure rename, so the bus instance, the register/unregister pairing and the verification-code calls keep the same behaviour. Every import and call site must move together, including the files I am not editing here, or the build breaks. A test worth keeping checks that AboutActivity still gets ServerConfigChangedEvent after setup and stops getting it after onUnregisterListeners.